Code that starts a network call through HttpRequest does it through several differently named methods: execute, send and post. Each call site picks one of them without any clear reason, so a reader can't tell whether they behave differently. The same inconsistency shows up in the feed-blacklist and visitor-visibility actions of ActionClickListener. We want every call site to start its request through one consistently named entry point, with the same callback and the same false flag as today, so the request code reads uniformly and is easier to maintain.

In ActionClickListener, four branches fire requests. Two toggle the feed blacklist through "/discover_api/add_feed_black" and "/discover_api/delete_feed_black". The other two toggle visitor visibility through "/visitor_api/set_visible" and "/visitor_api/set_invisible". Each branch fills requestBuilder with target_uid and a url, wraps its callback in a CallbackAdapter, and calls execute on a new HttpRequest with false. Elsewhere in the codebase the same operation is spelled send or post, and CocoCalroBexView keeps the returned call so it can bind it for cancellation. That suggests these names are one entry point under different labels.

I'm settling on a single name, request, and renaming every caller to it. The alternative would be keeping the old names as aliases, but that keeps the ambiguity I'm trying to remove. In this file I only rename the method. The builder setup, the CallbackAdapter wrapping, the loadingDialog.showDelayed call and the false argument all stay as they are. I still need to check that request accepts a CallbackAdapter and a boolean the same way execute did. I also need to confirm that the flag means the same thing across the old names, since TalvodexLoginFragment passes true. And whatever request returns has to still work for callers that keep the result.

Every remaining execute, send and post call on HttpRequest in the other files has to move too, probably along with the HttpRequest class itself. A test should check two things. First, that each of the four toggles still posts to its URL with target_uid as the decimal string of targetUid. Second, that the matching callback (addFeedBlack, deleteFeedBlack, visible, invisible) still gets the result.